Validating a digital signature can leave streams open. If reading the signed file's content fails, or if signature verification or loading the signatures throws, the input stream or the signed-file handler is never closed. Resources should be released whether or not an exception occurs.

Right now getArquivoAssinado opens the file content with getConteudoAsInputStream and passes it to CMSUtil.getFileHandler. It then closes the stream on the next line. If getFileHandler throws, that close is skipped and the stream stays open. The validation method has the same problem. It calls verificador.verificarAssinatura and doCarregaAssinaturas, and then closes the FileHandlerOutputStream. Any exception in either call means assinado never gets closed. Repeated failed validations would probably pile up open handles or temporary files.

I'll wrap each of these in try/finally and keep the structure as it is. I'm not using try-with-resources, because assinado is declared earlier and assigned in the method, and I don't yet know the project's Java level. Exceptions still propagate unchanged, and the normal path behaves the same. If close itself throws inside finally, it can mask the original exception, which I accept. A test should make getFileHandler and verificarAssinatura throw and assert that the corresponding stream is closed.